When the histogram read finds no matching open view, the graph view that gets opened is left without any data read into it. It should connect and start the read itself, so the user gets a graph with data and not an empty view.

In ReadHistoJDialog's background thread, when no matching view (mtc) exists, the code queues a Runnable on the EDT. That Runnable calls zoom.mDataToolAction with json5, deviceInfo, datalog, view, start, end, limit and limitEnd, and then the thread returns. The comment says zoom builds the graph on the EDT and the thread ends without reading. So in this branch nothing connects or starts the read. I want the EDT work to open the view and then do the connect and read itself.

I am putting this in a named Runnable, MainComponentOpener, and not growing the anonymous class. It needs ReadHistoJDialog.this plus all the parameters. It probably also has to manage the dialog once the read finishes. Keeping it separate also matches two of the other dialogs, RefreshJDialog and ReadDatalogJDialog, which are being moved to named tasks as well. The thread still returns right after queueing, so nothing reads twice. I still need to check that the opener handles a view that failed to open. A test should check that the no-view path ends with a view that has started reading, and that the background thread does not read itself.